The binding classes for the search and mia-folder screens carry names that don't match their layouts. The search screen's binding is called after the main screen, and the folder screen's after the music player. They should follow their layout names so that code and tests read correctly and nobody mistakes which screen a binding serves.

Right now SearchActivity extends BaseActivity<MainActivityBinding>, yet that abstract binding actually binds activity_search. Its implementation, SearchBindingImpl, binds the FrameLayout root of that layout. MiaFolderActivity uses MusicPlayerBinding for activity_mia_folder. The names mislead: "main activity" and "music player" describe neither screen. I'll rename the abstract classes to ActivitySearchBinding and ActivityMiaFolderBinding, and rename the search impl to ActivitySearchBindingImpl, so each name derives from its layout. The alternative is to keep the old names and only fix the doc comments, but that leaves the confusion in every type reference.

The search binding's constructor parameter order must stay as it is, because arguments map to fields purely by position. For SearchActivity, only the import and the generic type argument change, since the field accessors keep their names. The binding mapper and anything else referencing the old names probably need updating too, which I still need to check. BindingMapperTest should confirm three things. Inflating activity_search yields an ActivitySearchBindingImpl. Its songList is the searchSongList view. Inflating activity_mia_folder gives an ActivityMiaFolderBinding whose list and icon fields match the views.